The notification-opened handler reads about a dozen fields from the OneSignal payload into local values (ID, title, body, icons, sound, LED colour, group info, project number) and never uses any of them. This produces unused-variable warnings and a confusing shadowed `title` in the "haloOfTheDay" branch. The handler should keep routing taps exactly as it does now, with the dead reads gone.

Right now `notificationOpened` pulls `actionType` and `additionalData`, then copies thirteen payload properties into locals such as `notificationID`, `title`, `body`, `smallIcon` and `groupKey`. Nothing downstream reads them. The only one that seems to matter is `title`, and that only because the "haloOfTheDay" branch declares its own `title` from `data.optString("haloOfTheDayTitle", null)`. That inner value shadows the outer one, and a comment is needed to explain that only the data value reaches the "ofTheDay" extra. The warnings and the shadowing both come from these unused reads, so I'm deleting them together with that explanatory comment. Keeping them "for later" has no value, because the payload stays reachable through `result.notification.payload` whenever someone needs it.

Behaviour shouldn't change. `data?.let` still guards a null `additionalData`, and a missing or unknown "type" still starts nothing. The inner `title` keeps the same source. I'll leave `actionType` alone because its use lies outside the lines I'm touching. A test should check that a "haloOfTheDay" tap carries the data-supplied title into the extra, and that null data or an unknown type launches no activity.